The app's static information screens, such as Business Tips, About Us, Contact Us and Saving, each carry their own copy of the same action-bar setup and back-arrow handling. Only the title and layout differ. I want one shared behaviour, so each screen declares just its title and layout, and fixes or tweaks to navigation happen in a single place.

Today BusinessTipsActivity extends AppCompatActivity directly. It inflates ActivityBusinessTipsBinding and sets its root as the content view. It then makes four supportActionBar!! calls to show the title and the home-as-up arrow, and sets the title to "Business Tips". It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true. The menu and drawer screens repeat this nearly word for word. The only variation is whether the home check is written as a when or an if. That duplication is the whole problem.

I plan to move this into a base class, StaticPageActivity, in the uid package. It takes the title string and the binding's inflate function reference as constructor arguments, so each screen becomes a one-line subclass. I prefer this to a helper function called from each onCreate, because the onOptionsItemSelected override also has to be shared, and only inheritance gives me that. The base class has to keep the same !! assumption that an action bar exists. Its inflate parameter type must accept the generated binding's inflate(LayoutInflater) overload without ambiguity. The other static screens switch to the same base class. A check should confirm that each screen still shows its exact title, and that pressing the up arrow returns to the previous screen.